Several private methods in the race canvas are named for something other than what they do. The method called createEnemies fills the obstacle array and createObstacles fills the enemy array, and a comment has to warn readers about the swap. drawPlayerCarLane and movePlayerCarY work on the left traffic car, not the player. resetWhiteCarX and moveTargetCarX both move their car along Y. Anyone editing the frame-tick schedule is likely to call the wrong method. The names should match the behaviour, with gameplay, draw order and movement left exactly as they are now.

The canvas has small private helpers that build the sprite arrays and move the traffic cars. The paint schedule in the frame-tick branches calls them. Their names contradict their bodies. createEnemies allocates obstacles as a new Obstacle array of obstacle_count. createObstacles allocates enemies as a new Enemy array of enemy_count. The initialisation block carries a comment explaining that the two are swapped and that both must run before createSprites. drawPlayerCarLane positions and paints leftCarSprite using leftCarX and leftCarY, and movePlayerCarY is documented as moving the left car on the y axis. resetWhiteCarX only changes whiteCarX when the car wraps; its main job is to step whiteCarY. moveTargetCarX advances spawnY3 toward screenHeight.

The cause is naming drift, not a logic fault. The doc comments already describe the right behaviour, for example "Creates the obstacle array" and "Move the left car on the y axis". So the cheapest honest fix is to rename the methods to match their comments and bodies. The alternative the code itself hints at is to swap the method bodies and keep the names. For the two create methods that would come out the same, but it churns more lines and the "player" names would still be wrong. I'll use createObstacles and createEnemies for the arrays they actually fill, drawLeftCarLane and moveLeftCarY for the left car, moveWhiteCarY, and moveTargetCarY.

Initialisation order needs care. Today the call to createEnemies comes first, and it builds obstacles, followed by createObstacles, which builds enemies. After the rename I call createObstacles then createEnemies, so obstacles are still built before enemies and both arrays still exist before createSprites runs. I'll replace the warning comment with a short note that both arrays must be filled before createSprites, since the swap it warned about is gone.

Every call site in the frame-tick schedule has to follow the rename. That covers the windows up to 300, the one ending at 900, 900 to 1300, 1300 to 1800, 2000 to 2300, 4300 to 4800, 5000 to 5200, 5500 to 5800 and 5800 to 6000, plus the internal calls inside drawLeftCarLane and drawWhiteCarLane. The comments in those draw methods name the movement method when they note that some windows move the car twice per paint, so those references need the new names too. I am not changing that double stepping here. This is a pure rename, and any change to movement belongs in its own task. The comments inside the move methods about step size and wrap points do not mention the old names, so they stay as they are.

These are private methods, so nothing outside the class should reference them. I'll still search the project for the old names, including any reflection or string references, before I finish. I also have to keep the call order inside each window exactly as it is, because draw order decides which sprite ends up on top. For example, the 5000 to 5200 window paints enemies before the left car, and the 5500 to 5800 window paints obstacles before the white car.

A test should pin down that behaviour is unchanged. After initialisation, obstacles should hold obstacle_count Obstacle instances and enemies should hold enemy_count Enemy instances, each given its size by createSprites. Stepping the canvas through a representative set of ticks should give the same left, white and target car positions as before. That includes the white car wrap two heights past the bottom and the target car stopping once spawnY3 reaches screenHeight. A clean compile is the other check, because it shows no call site was missed.